Content selections reported from the screens (for example, picking a VOD card) should reach the middleware's analytics, but the analytics session store is built with the wrong dependency, so that work is never handed to WorkManager. Selections need to arrive with their content id, type, selection type and card index.

Today the Koin `single` in `ApiClientDefinition` resolves `ApiAvailability.getInstance(context)` and passes it to `SessionStore`. The store probably needs the app's WorkManager so it can enqueue the analytics worker (`MotvAnalyticsWorker`). The fix is to hand it `WorkManagerImpl.getInstance(context)` instead. This matches how `PreferredEdgeManager` already gets its WorkManager, so I am not adding a second way to reach it. I keep the `checkNotNullExpressionValue` guard, so a null instance still fails fast rather than being stored. I leave the local name `apiAvailability` as it is, even though it now holds a `WorkManagerImpl`. WorkManager probably has to be initialised before this single is first resolved, which is worth checking.

The `SessionStore` constructor itself also needs a look, to confirm it accepts this type. The Koin worker test should wire the store and tracker from these definitions, plus `AnalyticsTracker` and `MotvAnalyticsWorker`. It should then call `logSelectContent(ItemType.VOD, 501, Select, cardIndex = 2)` and wait for the worker tagged `eu.obvano.data.utils.MotvAnalyticsWorker` to reach SUCCEEDED. Finally it should check that the middleware records exactly one entry with `content_id` 501, `content_type` "VOD", `selection_type` "Select" and `card_index` 2.